The group-joining screen is hard to read because many names say the wrong thing. A field of type ContextHolder is called `gameDataStore`, even though a separate `GameDataStore` field exists. The scan result the user taps has a meaningless name. Strings that carry the whole player-list payload are called `playername`. The icon helper's size parameter is named like a resource id. Please rename these so each name matches what it holds, in line with the naming used in the other game screens. Behaviour, messages and the UI must stay exactly as they are.

The join activity holds a `ContextHolder` in a field called `gameDataStore`, right next to a `GameDataStore` field called `playerListManager`. Anyone reading `gameDataStore` will look for `GameDataStore` methods on a `ContextHolder`, which is backwards. In the item-click listener, the tapped `ScanResult` is named `gdhg`. That name is unclear, and the code uses it to build the "Joining Group" label, derive `groupName` by stripping the "BINGO!_" prefix, and set the SSID on the new `WifiConfiguration`. The message handler pulls the text after "CONNECTED:", "PLAYERS:" or "DISCONNECTED:" into a local called `playername` and passes it to `updatePlayers`. `updatePlayers` hands it to `parsePlayers`, which fills the whole `players` list. So the string is a description of several players, not one name.

My fix is to rename only: `gameDataStore` becomes `contextHolder`, `gdhg` becomes `group`, and each `playername` local and the `playerName` parameter of `updatePlayers` become `playersInfo`. The Winner screen is getting the same treatment, so `playersInfo` will mean the same thing in both places. In `iconDrawable`, `colrId` becomes `color` and `sizeId` becomes `size`. The size value goes straight into `sizePx`, so it is a pixel size and not an id. Setup's helper already uses `color` and is getting `size` for these two parameters, and this keeps the helpers matching. I could also rename the field type or fold `ContextHolder` into `GameDataStore`, but that changes structure and other files. Renaming the field is enough to stop the confusion.

`group` is a new name in the listener, so I need to make sure it doesn't collide with anything. `groupName` is a field and is a different identifier. Inside the listener there is already a local `conf` that shadows the outer `conf`. That stays as it is, and `group` adds no new shadowing. The three `playersInfo` locals each sit inside their own `else if` block, just as `playername` did, so they are still separate scopes and compile fine.

The field rename needs care. I will search the whole file for every use of `gameDataStore`, including any beyond the constructor call in setup, so nothing is left pointing at the old name. `updatePlayers` is public. Its parameter name has no effect on callers, but I should still check that no other class depends on anything else in its signature. I am keeping the signature's types, including the `players2` list parameter.

None of this should change runtime behaviour. The strings "Joining Group '", "BINGO!_", "CONNECTED:", "PLAYERS:", "DISCONNECTED:" and the "FF" log tag stay exactly as they are. The same values still flow into `parsePlayers`, `colorRes`, `sizePx` and `addNetwork`. The `(int)` cast in `iconDrawable` also stays; it is redundant on an int, but removing it is beyond a rename.

For verification, the main check is that the project compiles with no leftover references. A behaviour check should confirm three things. Tapping a scanned "BINGO!_x" network still shows "Joining Group 'x'" and sets `groupName` to "x". Each of the three player messages still updates the adapter with the parsed list. Icons still render at the same color and pixel size.